Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so the intent reads directly and future edits stay clear.

In this listener's share-row case, once sharing finishes, the code sets the check drawable, clears the color filter, and then calls setVisibility(8) on shareRowHolder.pendingView and setVisibility(0) on doneView. A comment above explains that 8 means GONE and 0 means VISIBLE. That comment is only needed because bare integers are hard to read. Using View.GONE and View.VISIBLE gives identical runtime values, so behavior does not change. The file has to import android.view.View, since it currently implements DialogInterface.OnClickListener and probably does not import View yet.

The same cleanup applies to other binders and listeners, in both Java and Kotlin, wherever 0 and 8 are passed to setVisibility. Those comments can probably be trimmed later. Each edit is the same mechanical swap of integer for constant. A test, if any, only needs to confirm that the pending view ends up GONE and the done view ends up VISIBLE, exactly as before.